PlaylistSearchItem looks up its card title and description by raw integer resource IDs such as 2131821312. Those numbers say nothing about which string they mean, and they break silently if resource IDs shift. These lookups should name the string resources they actually use.

Today the kind-0 branch of PlaylistSearchItem calls ResourceStrings.getString with 2131821312 for the title and 2131821310 for the description, then passes both to AppUtils.TitleDescriptionText. The same two numbers show up in LazyItemRenderer's removable card, so they are clearly the avoid-spoiler card strings. Nothing ties these literals to a resource name, though. If the resource table is regenerated, the IDs can point at different strings and the compiler won't catch it.

I'll import com.jaldavan.znba.R and use R.string.avoid_spoiler_card_title and R.string.avoid_spoiler_card_message. A local constant holding the number would still be just as fragile. The layout, modifier and changed-flag handling stay the same. The other files that use literal IDs get the same treatment, and each name has to match the existing resource entry. A test should confirm the card still shows the same title and description text as before.